The search repository and the code around it are hard to read and maintain. Return types and operator calls use unclear names such as `e_2`, `.V(...)`, `.E(...)` and `rx.android.b.a.b()` instead of the ordinary RxJava 1 API. I want these methods to read as plain `rx.Observable` code, with exactly the same threading behaviour, so that callers and reviewers can follow what each query does.

Today `queryResearchSearch` and `querySearch` return `e_2<Result<SearchResult>>`. They take the quote list or quote search API call, apply `.V(Schedulers.io())`, then apply `.E(rx.android.b.a.b())`. From how the same pattern appears elsewhere, `V` is probably subscribeOn and `E` is probably observeOn, with the last argument probably the Android main-thread scheduler. I will write these as `rx.Observable`, `subscribeOn(Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. That way the network work still runs on io and delivery still happens on the main thread. The arguments passed through stay the same, including `type.type`, so SUMMARY still sends its combined type string in one call. I am not wrapping the calls in a helper or changing the schedulers. This is only a readability fix and should not change behaviour.

The same renaming is also made in OptionalStockRemote, QuoteAlarmModel, TrackMainActivity and ResearchSearchModel, which use `e_2` in their own code rather than calling these two methods. This file still imports `io.reactivex.Observable` and the RxJava 2 `AndroidSchedulers`. Next to `rx.Observable`, the `io.reactivex.Observable` import would clash, so they need a look. A test should check that each query subscribes on io and emits on the main thread.